The tests start activities directly through Robolectric, so each screen runs in whatever orientation the test config sets rather than the one its manifest declares. A landscape-only player can end up tested in portrait. Tests should start each activity the way the system would, so layouts and touches match a real device.

In TVTest, the play test walks from the channel screen to the player. It builds each started activity with Robolectric.buildActivity, using an unchecked cast of Class.forName on the intent's component name, and it loops until it reaches a VideoActivity. That bypasses what the host does when it launches an activity: the display is never turned to the screenOrientation the manifest declares. So the player is laid out in the default qualifiers, and the other tests had to paper over this, for example with AdsTest's "land" qualifier.

AppRun gains a shared launch(Intent) that reads the ActivityInfo's orientation, sets "+land" or "+port" qualifiers, and then builds and sets up the activity. I switch this loop to AppRun.launch(next).get(). That drops the Robolectric import and the @SuppressWarnings("unchecked"), since the cast is no longer needed. launch throws Exception, which the test method already declares. DetailTest and Player get the same treatment. The test should still check that the player ends up as a VideoActivity, now in its declared orientation.